Marking a chapter complete in the reader no longer fits the app's gate state and updater. Those classes now use new member names, and this state update still refers to the old ones, so it does not build. The wanted behaviour is unchanged. Tapping "Mark Chapter Complete" records the chapter as completed. It counts toward today's goal once and only once. When the goal is counted in chapters and the daily target is reached, the goal finishes. The book list's read count and the goal progress depend on this working.

The lambda takes an updater, the current state and a time value. First it brings the state forward with updater.refreshed. It then copies the state with the query id added to readChapters. If isGoalMet is false for that time and the id is not yet in goalChapters, it makes a second copy. That copy raises goalChaptersRead by one and adds the id to goalChapters. Last, if updater.goals.modeFor reports GoalMode.CHAPTERS and the count is at least Math.max(1, dailyChapterGoal), it calls GateStateUpdater.completeGoal.

The problem is naming, not logic. GateState and GateStateUpdater have moved to new names. The reader screen already reads completedChapterIds and calls rules.isFlagged, and the new test checks completedChapterIds and chaptersCompletedToday. So I map each reference: refreshed becomes advanceTo, and readChapters becomes completedChapterIds. goalChapters becomes chapterIdsCountedToday, and goalChaptersRead becomes chaptersCompletedToday. isGoalMet becomes isGoalMetOn, goals.modeFor becomes rules.getUnit, and completeGoal becomes rollToNewDay. I could restructure the update, for example by folding the two copy$default calls into one. But the copy$default argument positions and the trailing -1 and the masks 8127 and 8179 only work as they stand. Leaving them alone keeps the risk to the renames. I still need to check that each new member is really the old one renamed: the same copy$default slot, and the same meaning for getUnit. That matters most for rollToNewDay, whose name suggests more than finishing a goal. I also update the comments so they name the new members.

The edge cases stay the same. A chapter already in chapterIdsCountedToday is still added to completedChapterIds, but the daily count does not go up. Once the goal is met, further chapters are still recorded as completed and are not counted. A dailyChapterGoal of 0 or less still acts as 1. The goal finishes only in chapters mode, and the check runs only in the branch that just raised the count. Because advanceTo runs first, a stale state from an earlier day is probably reset before the counting, so the test for "already counted" uses fresh data.

Other callers of the old names probably need the same pass. The reader screen and home screen already use the new ones. A test should mark Alma 32 after the reading wait and then check three things. completedChapterIds should contain "alma-32". chaptersCompletedToday should be 1, and it should stay 1 after a second tap. Next Chapter should open Alma 33, and the book list should show 1/63. A second case should set up chapters mode with a goal and check that counting the same chapter twice adds only one. It should also check that reaching the target completes the goal.